The project-detail action processor is hard to read and maintain. Its null checks, its return type, its single-value results and the start-and-error wrapping around the two fetch flows all go through helpers with unclear names (p0_2, h_2, y_2, a0_2, s7.f.q0). Nobody can tell what each one does without opening it. I want the processor written in plain kotlinx.coroutines terms, with the standard Flow type and the usual flow operators, so it reads like ordinary coroutine code. Every action must map to exactly the same results, in the same order, as it does today.

Today ActionProcessor checks its two use cases and the incoming action with p0_2.v, declares process as returning h_2, and answers most actions with s7.f.q0(result). That is a flow of one value. The two fetch branches work differently. FetchProjectDetailAction wraps projectDetailUseCase.execute in a StepFlow and feeds it with an EmitConstantSuspend to y_2, which runs the suspend function before the upstream values. It then hands the result to a0_2 with FilterStateSelector(0, null). FetchProjectSubmissionAction does the same with ProjectFlowTransform, FetchSubmissionSuspend and selector 1. All of this works, but none of these names says what it does.

Each helper maps onto a standard operation. p0_2.v is Intrinsics.checkNotNullParameter, h_2 is Flow, and s7.f.q0 is FlowKt.flowOf. y_2 prepends whatever its function emits, so it is onStart. a0_2 takes a selector as its second argument, and the reducer has ProjectDetailError and SubmissionError results. From that I infer a0_2 is probably a catch that turns an upstream failure into an error result, not a filter on items. The comment calling it a filter needs a second look either way.

I can't call FlowKt.catch directly from Java, because catch is a reserved word. So I route that one operator through a small Kotlin-side compat call, compat.FlowCompat.catchFlow, rather than keep a0_2. onStart has no such problem and can come straight from FlowKt. Its argument order is the reverse of y_2, with the flow first and the action second, so I have to swap them deliberately. Otherwise the start emission ends up in the wrong place or the code won't compile. I also considered rewriting the whole processor in Kotlin. I'm not doing that: it would touch far more than the naming problem, and the Java structure, with its explicit branches and comments, is fine.

A few details move along with this. onStart takes the collector-plus-continuation function itself, so EmitConstantSuspend should probably be built with no argument instead of the null it gets now. Its own declaration has to change to match. FetchSubmissionSuspend keeps its null argument for now, and I should confirm its constructor still fits onStart. CloseWorkLocation exposes its singleton as INSTANCE like the other result objects, not as lowercase instance, so that reference changes too. ProjectDetailIntents uses the same p0_2.v pattern, so its null checks move to Intrinsics as well. The emitting side in ProjectInfoFlow now works against ProjectDetailEvent, and the new StateReducer folds these results into ProjectDetailAbsentViewState. I should check that the result classes line up with that reducer.

Several behaviours must stay exactly as they are. A non-Action command still fails the cast with ClassCastException before any null check. An unknown Action subtype still throws NoWhenBranchMatchedException. Every non-fetch branch except that one still returns a one-element flow straight away, and only the two fetch branches reach the final return. The odd pairings stay untouched: LoadInitialAction gives DismissResult, IdleAction gives RefreshResult, OpenSuratJalanAction gives ReloadResult, StartWorkAction gives BackResult, and DefaultAction gives CloseWorkLocation. The unusual constructor argument orders for OpenSubmissionFormResult and OpenPaymentDetailResult must also stay as they are.

Tests should cover each single-result action and assert the exact result instance or field values. For each fetch action, a test should check that the onStart emission arrives before any upstream value. Another should check that an upstream exception is turned by the selector into an error result rather than escaping the flow. The constructor and process should still throw when given a null argument.